The settings screen's background actions no longer line up with the settings view model. The class holding their suspend bodies still refers to old view-model fields, old repository calls and old error and state types, so the settings screen cannot be built. Its bodies also do the wrong jobs: the five slots meant to report whether a ComicVine, Discogs, PriceCharting, RAWG or TMDB token is set still run cache and library maintenance calls. There is also no body for "check for updates". Each action should do its real job against the current view model: enrich all, load the profile, check each token, refresh all market values, and check for updates. The update check should report progress, the result or a network error.

Today `ListLoader` holds several suspend lambda bodies of `DataViewModel`, and `caseIndex` picks which one runs. The bodies use names that no longer match the view model: `libraryRepository`, `maintenanceRepository`, `itemsProgress`, `syncProgress`, `statsState`, `ProgressState` and `StatsUiState`. They call `fetchItems`, `fetchStats`, `clearCache`, `clearCovers`, `rebuildIndex`, `clearHistory`, `resetLibrary` and `fetchSyncBatch`, and each passes `this` as an explicit continuation argument. The view model now exposes `repository`, `mediaSyncSource`, `enrichAllProgress`, `refreshAllProgress`, `profileFlow`, `updateCheck` and `updateChecker` as fields. Its repositories offer `collectMediaIds`, `syncAccount`, the five token fetchers and `fetchRefreshableValues`. So this file points at members that are gone, and cases 2 to 6 do unrelated maintenance work.

The fix is to rebind each body to what it should do. Case 0 enriches all items through `mediaSyncSource`. Case 1 syncs the account into `profileFlow`. Cases 2 to 6 fetch the ComicVine, Discogs, PriceCharting, RAWG and TMDB tokens. Case 7 (the `else` branch) refreshes all market values, now using `itemIds` from the batch and `DelayedFetchCoroutine` as the per-item task. Both bulk paths should hand off to `DataViewModel.refresh`, which probably replaces `processAll`; I still need to check its signature. The error mapper call becomes `ErrorMapper.toErrorText`. The error check becomes `is ErrorResult<*>`, because the type is generic. The "not loading" update goes through `ProfileState.copyNotLoading`. I'll also update the KDoc so it lists what each index means.

The repository methods are ordinary Kotlin suspend functions, so I can't pass `this` to them as a trailing argument. I'll add a small private `call` helper that starts a suspend block with `startCoroutineUninterceptedOrReturn(this)`. It gives back either the value or COROUTINE_SUSPENDED, and in the second case this continuation is resumed later. That keeps the existing label-based state machine intact, so I don't have to rewrite every body as a plain suspend function. For the same reason, `h` casts its scope to `CoroutineScope` and wraps the incoming continuation with `ma.c_2.of`. I'm not sure what `ma.c_2` itself is, but the sibling `DelayedRefresh` class needs the same adjustment.

The update check becomes case 8, with a constructor `(kind, host, c)` that maps to index `8 + kind`; the update-check caller probably constructs it through this. The body sets `updateCheck` to Loading and calls `checker.checkForUpdate()`. If the result is a `GitHubReleaseDto`, it publishes UpdateAvailable with the tag name and HTML URL; otherwise it publishes UpToDate. The try block covers both the first call and the `ia.a_2.e(result)` that runs on resume. That way a failure delivered when the coroutine resumes is handled the same as one thrown straight away. `CancellationException` must be rethrown so cancellation still works. Any other exception resets the state to Idle, shows the network error and returns normally.

Other edge cases keep the behaviour they had. In both bulk paths, EmptyResult shows the network error and clears progress with `j(null)`. An error result shows the mapped text and also clears progress. Unauthorized just clears progress, and any other outcome throws. The profile path sets the not-loading state in a compare-and-set loop on EmptyResult, error and Unauthorized outcomes. Beyond this file, `DataViewModel` has to expose these fields with `@JvmField`, and `DelayedRefresh` needs its own `call` helper for `enrichItem` and `removeShare`.

A test should drive each index against fake repositories and check two things. First, that the right method is invoked. Second, that progress starts at (0, 0), then becomes (n, 0), and on every failure branch ends at null. For case 8 it should cover four outcomes: a release leads to UpdateAvailable and no release leads to UpToDate. A thrown exception, whether it comes immediately or on resume, leads to Idle plus the error. A cancellation must propagate rather than be swallowed. Tests should also cover a suspending fake to exercise the label-1 resume path.